The brush lambdas that hand out theme colours (text, icon, accent, border and the primary background) still read the old extended-colour palette and take their accents from the app settings provided through LocalSettings. The theme now describes colours by semantic role, and accents belong to the Material colour scheme. These lambdas should read every colour from the reworked theme, with accents following the scheme's secondary colours, so that they agree with the rest of the UI and keep working once the old palette and settings accents are gone. The ten indexes and their meanings must not change.

Right now `LongLocalLambda.invoke` switches on `index`. Cases 0 to 8 each open a replaceable group with their own key, read one colour, close the group with `end(false)` and wrap the colour in a `BorderBrush`. The default branch, which `BackgroundPrimary` (index 9) reaches, does the same. Seven of these cases, plus the default, read named fields from `ExtendedColorsProvider.getExtendedColors(composer)`: `textPrimary`, `textSecondary`, `textTertiary`, `iconPrimary`, `iconSecondary`, `borderPrimary`, `borderSecondary` and `backgroundPrimary`. Cases 5 and 6 are different. They consume `LocalSettings.local`, cast the result to `AppSettings` and read `accent` and `accentVariant`.

Both sources belong to the old theme model. The extended colours now use role-based names, and accents are expected to come from the colour scheme rather than from settings. The same move is happening nearby. The subtitle composable drops its `AppSettings` text colour in favour of the scheme's `getOnSurfaceVariant()`, and it switches from `highlight` to `info`. This lambda needs the same treatment, or it will read from a palette that no longer carries these names.

The renaming is mostly a matter of matching each slot to its role. Primary, secondary and tertiary text are content shown on the background, so they become `onBackgroundHeader`, `onBackgroundSubdued` and `onBackgroundDisabled`. The icon colours are content on surfaces, so they become `onSurfaceHeader` and `onSurfaceSubdued`. The two borders split the same way, into `onBackgroundBorder` and `onSurfaceBorder`. The primary background becomes `neutralContainer`. For the accents I considered adding accent fields to the extended colours so that every case reads from one provider. I decided against it, because the scheme already defines secondary and secondary-variant colours and the subtitle code already consumes the scheme directly. So cases 5 and 6 will consume the scheme local (`O.P_2.a`, cast to `O.N_2`) and call `getSecondary()` and `getSecondaryVariant()`. The names of that local and its type are unclear, but they are the ones the subtitle change uses. With that done, the `AppSettings` and `LocalSettings` imports have no remaining users, and I'll remove them.

The composer structure has to stay exactly as it is. Every case keeps its own group key and its `end(false)`. If a key were reused or an end dropped, the groups would go out of balance, and the comments say as much. I'll leave the local variable names alone (`textPrimary`, `iconPrimary` and so on) so that the change is limited to the colour sources. I'll update the doc comment on `index` so it says the fallback reads the primary background from `neutralContainer`. The dispatch itself does not change: any value outside 0 to 8, including 9, still falls to the default branch.

The main open question is whether each old name maps one-to-one onto its new role. In particular, I need to check that the old `iconPrimary` and `iconSecondary` really match the on-surface roles, and that `backgroundPrimary` matches `neutralContainer`. That needs a look in the theme definitions. The other callers of the removed palette fields and of `AppSettings.accent` probably need the same migration elsewhere in the project.

A test should render each of the ten indexes under a known theme. For indexes 0 to 4 and 7 to 9, it should assert that the brush colour equals the expected extended-colour role. For 5 and 6, it should assert that the brush colour equals the scheme's secondary and secondary variant. It should also cover an index outside the range, such as 42, to check that it falls back to `neutralContainer`. Finally, it should confirm that composition completes with balanced groups when the index changes between recompositions.